The help dialog in OpinionActivity logs the phone number through an opaquely named utilcode helper, p_2.j. Anyone reading the code can't tell what that call does. The logging should go through the library's readable logging API, with the same behaviour.

When the dialog is confirmed, OpinionActivity dismisses it, reads the number from tvPhone, and logs it with a "=============" suffix through p_2.j before calling mPresenter.showCallDialog. The names p_2 and j say nothing about what they do. The same pattern appears in NewBankPresenter, the address and bank list screens, CompanyActivity and HomePresenter. There they are moving to LogUtils.e, GsonUtils.toJson and ToastUtils.showShort. I am making the same swap here: import LogUtils and call LogUtils.e with the same string, so this file matches the rest of the codebase. I considered removing the log line, but that would change behaviour, so I am keeping it.

The number is still read when the call happens, so it reflects whatever showHelpManualData last set, and the call to showCallDialog stays the same. Nothing to test here beyond compiling. I should also check that no other file still imports p_2.